The act classes for third-party login and user info identify their request type with bare numbers such as 104, 46, 47, 48 and 11. Nothing ties a number to a name, so it is hard to see which act is which, and it is easy for two classes to drift apart or clash. The callback listeners also name their status argument `parent`, which says nothing about what it holds. Each act code should have one readable, shared definition, and the callback parameters should be named for what they carry. Runtime behaviour must stay exactly the same.

Right now UserAuthByThirdPlatformAct sets its ACT field to the literal 104, and a comment notes that AddressActUtil uses it to pick the URL passed to HttpRequest. The sibling acts do the same with their own numbers: 46 for the platform list, 11 for user info, and 47 and 48 passed as short casts to BaseLoginAct. The only way to tell these codes apart is to read comments. I want every act code in a single constants class, ConstantActCode, with descriptive names. That keeps the values visible in one place, and any clash or mismatch shows up when someone reads that class.

I could add a private named constant inside each act class instead, but the codes are shared concerns. The SDK facade also returns a bare 65 from getLoginReqType, so a central class fits better. The values must not change. ACT_USER_AUTH_BY_THIRD_PLATFORM has to equal 104, and the other constants must match the literals they replace. The field types should stay short, so the constants have to be declared as short to avoid casts at assignment sites and in the super calls.

In the same pass I rename the `parent` argument of onProcessComplete, onBuildConnect and onProcessError to `statusCode`. The list act's onHTTPStatus gets `httpStatus`, because it is checked against the 200 and 400 bounds. This is a pure rename: the conditions statusCode != 0 and the -2 callbacks stay identical. One comment still mentions the old name and needs updating too.

A test should assert that each act still sends the same numeric code, 104 for third-party auth. It should also check that the non-zero status paths still report -2 with null data.